KeyMaterial does not build correctly because our build does not process Lombok, so the no-arg constructor and the getters and setters the annotations promise never exist. Callers and JSON/Java deserialization need them. KeyMaterial should work the same without relying on Lombok.

Today KeyMaterial relies on @NoArgsConstructor, @Getter and @Setter to supply its empty constructor and the accessors for name, value and type. It also has two hand-written constructors, one taking name and value and one taking name, value and type. Since the build drops the Lombok processing, the class ends up without a public no-arg constructor or any accessors. Anything that builds a KeyMaterial reflectively and then fills it in, or calls getName, getValue or getType, probably breaks. I will write a plain public no-arg constructor and explicit get and set methods for all three fields.

I am leaving @Getter and @Setter on the class. If Lombok ever runs again, it skips methods that already exist, so nothing clashes. @NoArgsConstructor has to go, though, because it would collide with the explicit constructor. The import for it probably becomes unused and still needs a look. The fields and serialVersionUID stay unchanged, so the serialized form stays compatible. A test should check three things: a KeyMaterial made with the empty constructor and filled through its setters reads back the same name, value and type; the three-argument constructor really sets type; and a JSON round trip keeps all three fields.